The SqliteDatabase query and execute helpers have uneven names (queryEntities, execute2, queryForInt, and an execute that takes a task), and some callers now break against the renamed API. The callers, including the dictionary lookup in CachingDictionaryService, need to build again and keep behaving as before.

In CachingDictionaryService, the dictionary loading reaches through the AnnotationServiceImpl host to its AnnotationDaoImpl and casts its database to SqliteDatabase. It then calls queryEntities with a fixed SELECT on the note table filtered by content_type = ?1, plus the DAO's TypedRowMapper and the type id. The database helper is being renamed across the code base. execute2 becomes execute, queryForInt becomes queryInt, and the old task-taking execute becomes runInTransaction. In that scheme the list-returning query is probably queryList. I keep the SQL text, the row mapper and the argument array exactly as they are, so only the method name changes. I don't add a new DAO method to hide the cast.

Beyond this file, I still need to check that queryList returns something iterable as Annotation without a cast. In AnnotationDao, queryObject now needs an explicit (Annotation) cast because DocumentDao lost its type parameter. A test should load dictionaries for a content type and confirm that the same annotations come back.